Uploads from the remote branch screen and from the meeting review can lose or skip data. When the server refuses a queued photo, for example an empty file that gets a 400, the photo is still dropped from the queue and the upload carries on. When no branch visit is waiting but a meeting still is, the meeting is never sent. Re-saving an existing remote branch report also fails the stock check even though its own earlier quantities were already taken from stock. Refused photos should stay queued, waiting meetings should always go up, and re-saving a report should work.

Today the photo upload callback in both `NewRemoteBranchActivity` and the meeting review's upload code treats any response as success. `onResponse` runs `is.remove(0)` and calls `upload_image()` again, so a photo the server answered with 400 leaves the queue and is lost. The branch step has two gaps. It calls `upload_meeting()` only inside the check for a `:` in the response body. When no branch visit is pending at all, it jumps straight to `upload_leads()`. A meeting left over from an earlier partial upload, whose visit already went up, is therefore skipped every time.

For the photos, I will check `response.isSuccessful()` first. On failure I log "Error " plus the status code under the `ContentValues` tag, cancel `LoadingDialog1`, and return without touching the queue. I could also toast or dismiss the dialog, as the branch step does on error. But the minimum is that the photo stays in `key_images` and the chain stops, and the log line gives a test something to wait for. For the branch step, I will move `upload_meeting()` out of the `:` check so it runs after every successful branch post, and the else branch will go to `upload_meeting()` as well. I expect `upload_meeting` to carry the chain on to leads when it has nothing to send, but that still needs a look. The meeting review code needs the same three edits. Its report step also needs `LoadingDialog1.cancelLoading()` at the start of `onResponse`.

In `NewRemoteBranchActivity`, the upload dialog assigns the dialog's button to the `saved` field. After the first upload, the activity's own Upload button reference is gone and `screen.saved` points into the dialog. I will make the dialog's button a local `final Button saved`. Where the chain finishes, I will show the button through `dialog.findViewById(R.id.saved)`, so the field keeps meaning the screen's Upload button. The existing upload test must then wait on and click the dialog's button rather than `screen.saved`.

Re-saving a report has its own bug in the stock check. It compares the SKU's stock to the entered quantity. When the report already exists (`iii != -1`), the stock probably already has this report's earlier quantities taken off, so entering the same quantity again can look like too much. I will add back the previous quantity from `aaa.get(ddd)` when editing and that entry is not empty, otherwise zero. The edit test should use a quantity equal to the stock read before the first save, so the second save only passes with this credit. The blank-string guard matters because `Integer.parseInt("")` would throw.

For tests, I will pull the repeated setup into shared helpers: one writes a queued Branch photo, one opens the screen and saves a report for partner 4, and one taps Upload and then OK on "Confirm ?". The photo helper is static so the meeting review test can reuse it. A photo with no bytes stands in for the empty camera file that gets a 400. The test waits for the error log, then asserts `key_images` still holds exactly the original JSON.

A second test queues a photo and a meeting but no branch visit. It runs the upload until the dialog's button shows, then asserts `key_list_meeting` is empty. The meeting review gets matching tests, with `key_list_branch` cleared to imitate the earlier partial upload.